The MainView callbacks that fire when particular requests complete have generic names: hideEmptyView, showContent, hideContent, resetView, refreshView, clearView and finishView. Nothing in those names says which request each one belongs to, so implementers keep guessing. Rename them after the operation they signal, across every implementer, without changing what they do.

In MainView, the methods after onLoginFinished carry names that describe view actions, not completions. In UserInfoFragment, hideEmptyView is what dismisses the LoadingDialog once user info has loaded. The others (showContent, hideContent, resetView, refreshView, clearView, finishView) are empty here, and they are empty in the other implementers I'm touching too. I'll rename them to onUserInfoFinished, onPasswordUpdateFinished, onStoreListFinished, onReportTreeFinished, onCardItemsFinished, onQuickReportHeadsFinished and onCodeLoginFinished, which matches the existing onLoginFinished style. Splitting MainView into smaller interfaces is the cleaner fix, but it's a much larger change. A pure rename keeps every body exactly as it is.

Every implementer has to change in the same step, or compilation breaks. That means the activities, the fragments and the MainView doc comment, which names finishView. The presenters or callers that invoke these methods probably need updating as well, and I should grep for the old names to be sure. A test should confirm that UserInfoFragment still dismisses the loading dialog when user info finishes.